Pending pairings are saved and loaded under a type of their own, separate from the pairing type the rest of the wallet code uses. A stored pairing should come back as that shared type, so there is one pairing model and no conversion between two.

Today loadPendingPairing reads the stored string from the store, the target cast to Bb.k_2, whose name is unclear. It compares "expires" against the current time in whole seconds and returns a PendingPairing. savePendingPairing takes a PendingPairing and writes its id and other fields into a JSONObject. Code that reads a saved pairing back yields NativePairing, so keeping PendingPairing here means two models of the same data plus a mapping between them. I could keep PendingPairing and convert at the edges, but that conversion would drift. I'd rather have both adapter methods take and return NativePairing directly.

All callers of these two methods need updating. Whether PendingPairing is still used anywhere, or can go, needs a look. The reader expects id, verifier, code and expires, with expires in epoch seconds. It treats an empty id or verifier as missing, and it treats expires <= nowSeconds as expired. I should check that loadPendingPairing applies the same comparison at the boundary. Tests should pin down three things: a save followed by a parse gives the same pairing back, a pairing whose expiry equals now reads as null, and a missing verifier reads as null.